The test helpers that stand in for a second device or the server side still send some requests over http: asking for a sign-in code, placing an order and reading an order back. Only confirming the code already uses https. The app itself is moving all of its ajax calls to https. The helpers should reach every endpoint the same way the app does. Otherwise the tests exercise a different path from the one real users hit.

These static helpers post form bodies straight to the ajax endpoints. `signInElsewhere` requests a code for the phone with `dev_id=other`, fetches the SMS code from the console and confirms it, which gives the account a new key. `placeOrder` mimics the app's add_order for the first account and strips the answer down to digits to get the id. `order` reads the order back through get_current_orders. Today three of those URLs start with "http://". The confirm_code call in the same method already uses "https://", so the helpers are inconsistent even among themselves.

Alongside this, the app's own requests for get_cities, get_current_orders, request_code, add_order, get_distance and get_increase_defer are switching their prefix to "https://". Once the app only talks https, helpers that still use http are testing a route the app no longer takes, and they may not even reach the same handler. I could pull the scheme and host into one shared base string for the helpers. The app builds each URL inline from "https://" plus `host`, though, so I'm keeping the same inline form here and just changing the scheme on the three calls. That keeps this file easy to compare against the app side.

`post` already handles an https URL for confirm_code, so probably nothing else in the helper needs to change; I still want to check how it treats the test server's certificate. The tests built on these helpers should keep pinning the same outcomes over https. After `signInElsewhere`, the app's stored key should stop working. `placeOrder` should return a non-empty numeric id. `order` with that id should return that order.